The staggered grid layout manager compares getOrientation() against a bare 1 to decide whether to sum column heights vertically or horizontally. That magic number is hard to read and fragile. The check should read as the named vertical orientation so the intent is obvious and stays correct.

In ExStaggeredGridLayoutManager, getOrientation() is compared with the literal 1 in two places. The first decides whether a measured child adds its height, childSize[1], to the shortest column. The second decides whether the tallest column becomes the height or the width. The only thing that explains the 1 is a Chinese comment saying 1 is vertical. I want the code to say it by comparing against VERTICAL, which the class gets through StaggeredGridLayoutManager. I expect that constant to equal 1, so the comparison should stay the same, but I will confirm that before relying on it.

Defining a new local constant would just repeat what the framework already provides, so I am not doing that. The same cleanup probably belongs in the sibling managers: FullyGridLayoutManager and FullyLinearLayoutManager compare against 0 and should use HORIZONTAL. A test should check that a vertical staggered grid still sums heights into height and a horizontal one fills width.